Several activities still carry casts that add nothing, such as casting the results of getView, getItem, getData().get and findViewById. The IDE flags them, and they hide where generics already supply the type. Remove these casts and any imports left unused afterwards, with no change in behaviour.

In AddCommentActivity the item click listener casts imageAdapter.getItem(position) to ImageBean. The adapter's convert method for TYPE_IMAGE casts helper.getView(R.id.ivImage) to ImageView before passing it to loadFileWithBackground. The adapter is probably typed on ImageBean. BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter. If both hold, the casts are redundant. Once the ImageView cast is gone, nothing else in the file seems to use android.widget.ImageView, so the import goes too. I should confirm that with a compile, not assume it. The same clean-up applies in ArticleListActivity, TopicListActivity and TopicDetailActivity. In TopicDetailActivity, findViewById is generic on newer SDKs.

I leave one cast alone on purpose: TopicListActivity's `((ImageView) getView(...)).setImageResource`. There the cast gives the receiver its type, and inference cannot supply it. There is no runtime change, so the real test is that the build compiles cleanly with no redundant-cast warnings. A quick manual check that images and item clicks still work would cover the rest.